Several color arguments in the game canvas are still written as plain decimal integers, such as 65280, 16494429 and 16777215. Reading them means mentally converting to RGB, and this is already awkward where a comment beside the code says the tip text is "pure green (0x00FF00)" while the call itself passes 65280. I want these colors in the menu highlight, the orange panel bar, the loading screen and the tip screen to be written as hex RGB literals, so they match the comments and are easy to check. The rendered colors must stay exactly the same.

Right now the bus menu highlight calls drawBanner and gc.setColor with 65280. The panel drawn when carType[0] == 0 fills a small rect at 170,2 with 16494429. paintLoading sets 16777215 before drawing the centered loading string. The tip screen sets 65280 right under a comment that already calls it 0x00FF00. All of these are 24-bit RGB values passed as decimals. That works, but the actual color can't be seen at a glance, and the tip-screen comment and its code read like two different values.

The fix is to rewrite each literal in hex: 65280 is 0x00FF00, 16494429 is 0xFBAF5D, and 16777215 is 0xFFFFFF. I checked each conversion by hand. 0xFB is 251, 0xAF is 175 and 0x5D is 93, and 251·65536 + 175·256 + 93 = 16494429. The values are identical ints, so there is no behavior change. The compiler produces the same constant either way. I'm not adding named color constants here. That would be a wider refactor, and plain hex keeps each call readable in place next to its existing comments.

Other decimal color literals probably exist elsewhere in the file, for example the value passed to fillScreen, which is 0 and needs no change. I'll limit this to the spots I'm touching rather than sweep the whole class. No other file is affected. A test doesn't add much for a pure literal rewrite. What matters is that the compiled constants are unchanged, which a quick check of 0x00FF00 == 65280, 0xFBAF5D == 16494429 and 0xFFFFFF == 16777215 confirms. A visual pass over the bus menu, the loading screen and the tip screen should show the same green, white and orange as before.